Instrumented UI tests can't tell when the app's arm/disarm and other network requests have finished, so Espresso races ahead or stalls. Request completion should be reported to the app's test-idling mechanism rather than to the ad-hoc session-check helper, so tests wait exactly until responses arrive.

Right now ArmDisarmCallback calls SessionCheck.instance.check() at the top of both onSuccess and onError, before it touches the ObjectViewModel, clears requestInProgress and processes pendingRequests. Other callbacks use SessionCheck.onRequestFinished(), and request starts go through AnalyticsSessionCheck.log. That bookkeeping tells Espresso nothing. Since the app already exposes App.CountingIdlingResourceSingleton, I'm switching both completion paths to App.CountingIdlingResourceSingleton.decrement() and dropping the session.SessionCheck import. The same swap happens in MainViewModelCallback, and CameraSettingsActivity moves to increment("getCameraInfo") when a request starts.

Keeping the decrement on both the success and the error path matters. If a request fails without a decrement, the counter never goes back to zero and tests hang. The matching increment for arm/disarm sits wherever the request is fired. That's probably where the old session check was paired, and I still need to confirm it so the count balances. A test should arm a part, wait for idle, and then check the UI state. It should also force an error response and confirm idling still resumes.